The shared click listener in com.cyveria.invoice.activity has a generic name that says nothing about what it does. We want it renamed to something more descriptive, and every caller across the app updated to match, so the code reads clearly. Tap behaviour must not change.

Today many screens wire taps through ActionClickListener, a multi-purpose listener that takes an integer code plus a context and a payload. This view passes 21, the context and itself for the "more" button, and other callers use codes such as 1, 8, 12 and 27. The class name is being changed to SendClickListener in the activity package. Only the name changes, while the constructor shape and codes stay the same. Any caller left on the old name would stop compiling, so the rename has to reach every import and call site together. That includes this Kotlin view, DialogUtils, the fragments, the adapters and the billing activities.

I am doing a straight rename rather than splitting the listener per code. Splitting would touch the dispatch logic and risk changing behaviour. There is also a wildcard or same-package use to consider, since InvoiceResultActivity3 calls it with no import change, so it probably lives in the activity package. A full build is the main check. A quick tap test on the trending "more" button should confirm that code 21 still does the same thing.